Screens that fetch data drive their state layout through calls named like a login prompt (showLogin) and a loading-only view (showLoadingOnly), even though they mean "loading" and "content". Every caller should state plainly which state it wants, so the screens are easier to read and change.

In loadFirstPage, ActionFragment calls stateLayout.showLogin() before ActivityApi.loadActivities. When a non-empty page arrives it calls stateLayout.showLoadingOnly(), then setupList and bindFirstPage. An empty result calls showEmpty. Reading this, it looks as if the fragment puts up a login prompt and then hides the list behind a spinner. The intent is the reverse: show loading while fetching and reveal content on success. The same pairing appears in many activities and fragments, so I want call sites whose names say what they mean.

I am changing the call sites rather than adding a comment at each one. That means every user of the pair moves over together: the action screens, the search results, invoices, resources, the details base classes and the rest. The state layout class itself probably needs matching loading and content entry points, which I still need to check. The empty branch stays as it is. The comment about requestFinish showing the error view describes a separate behaviour that deserves its own look.

A test should check three cases:
- The loading state is visible as the request starts.
- A non-empty first page ends on the content state with the list bound.
- An empty page ends on the empty state.